The notification theme list screen has fallen out of step with the rest of the app. It imports the adapter factory from an old package and calls the message-group endpoint by an outdated name. Its request chain uses single-letter calls whose purpose is unclear, and it shows failures through its own retry view rather than the shared network error view. It should build against the current base and API classes, and it should fail the way the other list screens do.

Right now `initAspectInfo` turns on the refresh spinner and calls `getNotificationThemes()`. It then chains three `.a(...)` calls: one takes `AndroidSchedulers.mainThread()`, one takes `bindUntilEvent(ActivityEvent.DESTROY)`, and one takes a `BaseObserver`. What they do is unclear from the name. Judging by their arguments, they are meant as observeOn, compose and subscribe, so I'll write those out explicitly and keep the existing order: observe on the main thread first, then bind to the lifecycle. The endpoint is now `getMessageGroups()`, and `AdapterFactory` now lives under `base.dialog2`. The other list screens are getting the same updates, so this screen should match them.

On error, the observer stops refreshing. Only when `adapter.getDataCount() < 1` does it show a retry view that calls `initAspectInfo` again. I'll keep that guard, so a failed refresh over an existing list leaves the list in place, and I'll only swap the helper for `showDefaultNetworkError`. The success path still casts the response to `List<NotificationThemeBean>` before `handleList`. I should confirm that `getMessageGroups` still returns that list shape, and that nothing else in the file uses the old package or method name.

A test should cover two cases. If the first load fails with an empty adapter, the spinner should clear and the shared error view should appear, and its retry should fire the request again. If a load fails while items are already listed, the spinner should clear and no error view should appear.